The adapter that builds the task list (the radio, number and text item holders and the edit dialogs) is full of explicit casts on every view lookup. The IDE and lint flag each one as a redundant cast. There is also a `String.valueOf` wrapped around an int that is already being concatenated into a log message. This noise buries real warnings and makes the view-binding code harder to read. Clean these spots up so the adapter compiles warning-free on them, with no change in behaviour, layouts, logging output or which views are bound.

Right now each view holder constructor fetches its widgets with `findViewById` and casts the result. That covers `ViewHolderRadio` with `llItem`, `tv1`, `rgTasks`, `rbTak`, `rbNie` and `rbNd`, the number holder with `etNumber`, and `ViewHolderText` with `etText` and `taskSpiner`. The dialogs that inflate `edit_task_alert2` do the same for `editTask`, `editTaskOpis` and `tvWartosc`. The casts were needed back when `findViewById` returned a plain `View`. On a compile SDK where it is declared generic, returning `<T extends View> T`, the compiler infers the type from the assignment target and the casts become redundant. That is what the inspections complain about. I'm relying on the project already compiling against an SDK level with the generic signature. The warnings themselves suggest it does, but I still need a look at the build configuration before trusting it.

The fix is to drop the cast and let inference pick the type from the declared field or local. That covers the `(LinearLayout)`, `(TextView)`, `(RadioGroup)`, `(RadioButton)`, `(EditText)` and `(Spinner)` cases. I'd rather not migrate to view binding or a binding library here, even though the repeated lookups invite it. That would touch layouts and other files, and the goal is a zero-behaviour-change cleanup confined to this adapter. The same reasoning keeps me away from restructuring the dialog code, despite the near-identical edit-dialog blocks in the radio and number holders.

The second item is `Timber.i("FLAGS SIZE: " + String.valueOf(flags.size()))`. String concatenation already converts the int, so `String.valueOf` adds nothing. Removing it yields the identical message text, so anyone grepping logs for "FLAGS SIZE:" sees no difference.

As for edge cases, dropping a cast changes nothing at runtime in practice. Both forms end in a checkcast to the target type. If a layout ID pointed at a view of the wrong class, it would still throw `ClassCastException` at the same assignment. The only real concern is compile-time inference. It works when the call result is assigned to a typed field or local, which holds for every site I'm touching. It would break if a call were used inline as a method receiver or argument without a target type, but none of these are used that way. Null behaviour is unchanged: a missing ID still yields null and the following `setText` or `setVisibility` still fails the same way. The comments about hiding the value field and handling a null `opis_act` stay as they are, and so does the logic around them.

Nothing else should need changing. No signatures change and no layout files are involved. The field declarations in the holders already carry the concrete types that inference will use. Callers such as `getTaskSpiner()` still return the same `Spinner`.

Testing is mostly a compile-and-lint check: the redundant-cast warnings in this file should disappear and nothing new should appear. A sanity run should bind each holder type, radio, number and text, and open all three edit dialogs. It should confirm the hidden `editTask`/`tvWartosc` fields stay gone and `editOpis` is prefilled. If there are instrumentation or Robolectric tests for the adapter, they should pass unchanged. A log assertion on the "FLAGS SIZE: " message would pin that the text is identical.